This check-detail fragment refers to the arms framework through short, unclear names: the app component type, the adapter's item-click listener and its callback, the null-check helper and the RecyclerView/snackbar/start-activity utilities. It also uses a component-setup hook name, base-class fields and a view contract that don't line up with what a fragment is meant to use. It should be written against the framework's real, readable API so it builds alongside the sibling screens moving the same way. Behaviour must not change: role loading, refresh, click throttling and the marking-screen launch stay exactly as they are.

Right now the fragment imports the app component as a_2 from com.jess.arms.b.a, implements DefaultAdapter.b_2 with a callback simply called a(...), and reaches utilities through com.jess.arms.d.i.a and com.jess.arms.d.a_2.a/b. Those names say nothing about what they do, and the sibling screens (teacher progress, scan progress, mark progress) are switching to the named framework types at the same time. If this file stays on the old names it will stop compiling once those references go away, and it is the one place the team would still have to decode by hand.

The mapping follows from how each name is used here. The a_2 handed to the Dagger builder's appComponent(...) is AppComponent. The adapter listener becomes DefaultAdapter.OnRecyclerViewItemClickListener<PaperRoleEntity>, and its callback becomes onItemClick with the same parameters (view, viewType, data, position). The one-argument i.a calls in showMessage and launchActivity are null guards, so they become Preconditions.checkNotNull. The two-argument a_2.b on the RecyclerView and layout manager becomes ArmsUtils.configRecyclerView. The String overload becomes ArmsUtils.snackbarText, and the Intent overload becomes ArmsUtils.startActivity. I'm keeping the fully qualified com.jess.arms.utils.ArmsUtils calls inline, as the sibling files do, instead of adding another import.

Some fragment-specific details need fixing as well. The override is currently named setupActivityComponent, which reads like an activity hook. In a BaseLazyFragment subclass it should be setupFragmentComponent. The fragment also uses fields called context and presenter, which I'm switching to the base class's mContext and mPresenter everywhere: the item decoration, the swipe colour lookup, the intent constructor, both SharedPrefsUtils reads, and the loadRoles call. The implemented contract interface becomes CheckDetailContract.View2, which is probably the one that declares the methods this fragment actually provides. I'm relying on @Override to keep me honest. If the base class declares setupFragmentComponent under a different name, or View2 doesn't have showMessage or launchActivity, compilation fails right away instead of leaving a dead method. The sibling fragments still override a(...) for component setup, so I still need to check which name BaseLazyFragment really declares before settling on this one.

I could have added thin local wrappers around the old names, but that would keep the unclear identifiers alive and split this screen from its siblings. Renaming at the call sites is simpler and matches what the other files do.

Behaviour has to stay the same. The index argument still falls back to 0 when the arguments or the key are missing, so task type "0" loads by default. The presenter is still passed through Objects.requireNonNull, so an uninjected presenter throws a NullPointerException just as before. Taps that ClickThrottle.isClickAllowed() rejects are still dropped, and a null row is still ignored. The teacherid and projectid values still come from the "usermark" preferences with an empty-string default. showMessage and launchActivity still throw on null before doing any work.

A test should check that onItemClick with a non-null PaperRoleEntity, when the throttle allows it, starts MarkYWYActivity with teacherid, itemid and paperid taken from preferences and the row. A throttled or null-data click should start nothing. A refresh should call loadRoles on the injected presenter with the index from the arguments, and 0 when no arguments are given. showMessage(null) and launchActivity(null) should fail the precondition check.